AMap search callbacks in the car-order map screen compare the result code against a bare literal 1000 to decide success. So does the reverse-geocode callback in the main fragment. The meaning of that number is carried only by nearby comments, and the check is easy to mistype or drift. I want these success checks to read against the SDK's own named success code, with behaviour left exactly as it is today.

In ICCarOrderOnMapActivity there are two onDriveRouteSearched callbacks that test for success with a hard-coded 1000. The first also requires a non-null result with a non-empty path list before it picks the fastest path. The second checks only the code before it reads the first path's distance and duration. In ICCarMainFragment, onRegeocodeSearched does the same literal comparison. The comments explain that 1000 is AMap's success code, which is a sign the number isn't self-describing. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Referencing it is clearer than adding a private constant of my own, which would still be a copy of the SDK's number. It also stays correct if the SDK ever documents the value differently.

The change is purely a rename of the comparison, so every other condition stays untouched. That includes the null and empty-path guards in the first callback and the absence of any guard in the second. The second callback would still throw if a success result came back with no paths, but that is outside this change. I need the AMapException import in both files. A test, if any, should confirm that code 1000 still takes the success branch and that any other code falls through as before.